Several Kotlin files import DensityUtils under the one-letter alias `a`. Calls such as `a.dp2px` and `a.getScreenWidth` in the evaluate-image grid adapter, and in the screens that use the same alias, give no hint of what they do. The comments quote the alias too. These calls should name DensityUtils directly, with no change in behaviour, so the layout maths reads plainly.

In MineOrderEvaluateImageMultileAdapter, the view holder works out the cell size for each grid item. It takes the screen width from `a.getScreenWidth(mContext)`. It then subtracts two outer margins of `a.dp2px(mContext, 16)` and `spanCount - 1` inner gaps of the same size, and divides the rest by `spanCount`. It uses that value as the side of both the square picLayout and the square addLayout. The maths is fine; the only problem is the `import app.util.DensityUtils as a` alias. Any reader has to jump to the imports to learn what `a` is, and the comment that explains the gaps quotes `a.dp2px` as well.

I am dropping the alias and calling `DensityUtils.getScreenWidth` and `DensityUtils.dp2px` directly. This keeps the arithmetic, the argument values and the operator order exactly as they are, so the computed width cannot shift. I also rewrite the comment to name DensityUtils. The same alias is used in PublishTopicActivity, MsgPraiseOrCommentDetailsActivity and ShunGanPromotionsActivity. Those files get the same import change and each `a.` call site is renamed, including the stale `a.c` mention in a comment. Other users of the alias probably still need a search. This change should not alter behaviour, so the checks are that it compiles and that the grid cells and text sizes look the same as before.